The reader-closing test for the date-and-time gate can pass for the wrong reason: while it waits, the clock keeps moving until the reader's own licence watch fires. It should pass only when the guard's gate broadcast closes the reader, so the test really checks that path.

Right now the test idles the main looper 900 ms after opening `BookViewActivity`. It then polls `waitFor("the gate", …)`, and each poll idles another 50 ms before checking `reader.isFinishing()`. The guard's first check runs at 800 ms. The reader's own licence watch does not start before 1200 ms. Seven polls are enough to push the virtual clock past 1200 ms. Then the reader could finish on its own, and the test would still pass even if the broadcast path were broken. So the timing keeps the test from isolating what it claims to check.

I'll stop advancing the clock inside the wait. The condition becomes simply `reader::isFinishing`, and the label says I'm waiting on the gate broadcast. That means only work already due by 900 ms, plus whatever `waitFor` drives itself (probably the broadcast delivery), can finish the reader. The 200 ms idle afterwards takes the clock to 1100 ms, still under 1200. So the check on `findGate()` showing "Date & Time Verification Required" stays tied to the guard. A short comment will record these timings so nobody reintroduces per-poll idling.